The add-shift screen is written against methods with unclear single-letter names (b, M, v, K, d, and a/b/c on the tab listener) rather than the usual Fragment, TabLayout and ViewPager callbacks and calls. It is hard to read and may not hook into the lifecycle or tab events at all. Separately, the holiday-overtime choice that comes in with an edited or drafted shift is dropped on save unless the user toggles the checkbox. The screen should build its weekday tabs, page between days, keep each day's settings, handle the back key, and preserve the stored overtime choice.

Today AddShiftFragment overrides methods named b and M, calls v(), K() and d(true), and drives the TabLayout through calls named a and a listener whose callbacks are a, b and c. These names are unclear. Their comments and call sites suggest they are meant to be view creation, resume, the host activity, the root view, the options-menu flag, tab add/create/text, and selected/unselected/reselected handlers. If these names don't match what the support Fragment and TabLayout classes actually declare, the overrides may never be called. Then the view isn't built and the tab listener methods don't fire. At best the code is very hard to follow.

I'll restate everything in the standard vocabulary. b becomes onCreateView, M becomes onResume, d(true) becomes setHasOptionsMenu(true), v() becomes getActivity() and K() becomes getView(). The tab calls become addTab, newTab and setText, and the listener becomes an OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The pager hookup becomes addOnPageChangeListener with TabLayoutOnPageChangeListener. Tab position lookups become getPosition(). The tab order must not change: Friday is at 0 and Saturday is at 6, added with select=true. onTabSelected uses the tab index directly as the pager page, so tab order and page order have to keep matching.

The adapter is the one place where I'm not only renaming. WeekPagerAdapter is currently built from v().o(), which I can't confidently read. The seven day pages are nested inside this fragment, so the child fragment manager is the right owner. I'll pass getChildFragmentManager(). That ties the page fragments to this fragment's lifecycle instead of the activity's. The alternative would be to guess at the activity's manager, but that risks stale day fragments surviving after the screen is gone. Looking up a page by index, currently d(position), becomes getRegisteredFragment(position). WeekPagerAdapter probably needs to expose that name, so it still needs a look. Both onTabUnselected and saveWeekdays rely on it. Both already wrap the lookup in try/catch, which covers a page that hasn't been created yet.

There is one real behaviour bug to fix at the same time. The holidayOverload field is only written inside the checkbox's change listener. When an edit or a draft loads, setChecked(ShiftApi.hasOvertimeInHoliday) runs before the listener is attached, so the field never picks up the stored value. If the user leaves the checkbox alone, saving uses the field's default and silently drops the overtime setting. I'll assign holidayOverload from ShiftApi.hasOvertimeInHoliday right after setting the checkbox. I'd rather do that than move the listener registration above setChecked, because that would fire the listener during setup and possibly trigger other side effects it has.

The onResume back handling keeps its shape. It makes the root view focusable, requests focus, and on a KEYCODE_BACK key-up either starts ManagerActivity from the application context when there is no activity, or calls getActivity().onBackPressed(). Other fragments use the same unclear names, including HolidayFragment, RequestMainFragment and EmployeeListFragment. Those need the same treatment so the project compiles consistently. Any pager adapters they use need the matching getRegisteredFragment accessor, which also still needs a look.

A test should check four things. First, seven tabs appear in the stated order with Saturday selected. Second, selecting a tab moves the pager to the same index and records selectedDay. Third, leaving a tab writes that day's model into ShiftApi.shifts at getDay2(). Fourth, with hasOvertimeInHoliday true and the checkbox untouched, the saved shift still carries overtime-in-holiday. A small check that back on key-up calls onBackPressed on the host would also help.